Content viewed time is over-counted. If a content item starts while it is not visible to the user, its timer runs as if it were visible. If a timer is stopped while paused, the final pause stretch is not subtracted. Reported view durations should count only time the content was actually on screen.

Today, when an item is set, a fresh ViewTimer is created and started unconditionally. onVisibilityChanged only pauses or resumes whatever timer exists at that moment. If visibility went false before the item arrived, the new timer starts running and accrues time even though nothing is visible. I'll remember the last visibility in a field and pause the timer right after starting it when the content isn't visible. I prefer this to delaying start() until visibility arrives: the timer still records its start time, and later resume calls keep working unchanged.

In ViewTimer.stop, pauseTimeSum is only updated on resume, so stopping while paused drops the current pause interval. Before clearing the paused state I'll add stopTimestamp minus pauseStartTimestamp when paused. The timer in RealContentViewedTimeManager has the same bug, so its stop() needs the same fix. Tests should cover an item set while hidden, which should count roughly zero time, and a stop while paused, where duration should exclude the trailing pause.